The Robolectric test helpers for the tenant app's browsing and tenancy jobs overlap. Several helper classes each keep their own way to run the main looper, read a TextView's text by id, and lay views out, so the copies can drift apart. Tests also have no common way to find a view by kind or by the text it shows, or to reach a list row at a given position. I want one place for waiting and clicking. I want the browse helpers to focus on what screens show, with view lookup by predicate, type and shown text, and row lookup by position.

Right now BrowseSupport has its own idle(), which runs shadowOf(getMainLooper()).idle(). It also has two text() overloads, one taking a View and one an Activity, which cast findViewById to TextView. Tenant has its own idle, click and text, plus an open() and a layOut() of its own. BrowseJobsTest imports idle and text from BrowseSupport while it takes click from MainActivityTest. The same primitives sit in three places, and which copy a test picks is down to chance. I'll keep idle and text in MainActivityTest and have BrowseSupport import idle from there. BrowseSupport then stops importing Looper, Shadows and Activity. I still need to check that MainActivityTest has an Activity-taking text, because BrowseJobsTest calls text(choose, R.id.current_city).

In exchange, BrowseSupport gets helpers about what is on screen. find(root, predicate) walks the tree depth-first and returns the first match, root included, or null. It recurses only into ViewGroups. A typed find builds on it with type::isInstance and type.cast, and cast is fine on null. shown(root, text) compares getText().toString() exactly. Returning null rather than throwing lets tests assert that something is absent. row(list, position) calls laidOut first, because findViewHolderForAdapterPosition returns null for rows that are not bound. The position counts headers. If a position is still off screen, it will throw a NullPointerException. That is acceptable, since laidOut uses full height.

Every caller of the removed text and idle has to move. BrowseJobsTest's imports change, and its performClick-then-idle pairs collapse into click(view). Tenant drops its duplicates and imports find, laidOut and shown from BrowseSupport. The other tests in the module will probably need the same import changes. The tests to pin down: find returns the root itself when it matches, finds a nested TextView, and returns null on a miss. shown matches only exact text. row returns a view for a header offset after layout.